The completion callback on TaskProgressListener is named onStep. That name suggests an intermediate stage, but the callback fires exactly once, when a task ends, with a success code or an error message id. Rename it so implementers and task classes read it correctly as the final result.

In ExportFragment, onStep dismisses the progress dialog and handles a stage value that is either the success code 20 or a string resource id for an error. The task classes call it from onPostExecute. UploadTask and DropboxTransferTask also call it from their cancellation path with dropbox_transfer_canceled, and the comment there says the listener gets exactly one call. So this is a finish notification, not a step. The interface doc even describes it as "step", which misleads anyone adding a new task. I rename the method to onTaskFinished and its parameter to result. I prefer a plain rename over adding a new method beside the old one, because a deprecated alias would leave two entry points and every implementer would have to choose between them.

The interface change forces every implementer and caller to change with it. That covers ExportFragment, the local backup and restore fragments, DropboxUploadFragment, and the zip, unzip, HTML export, backup, restore, upload and transfer tasks. Comments that mention onStep also need updating, such as the exporting-flag note in onActivityCreated and the taskStarted docs, and I still need to search the rest of the project for leftovers. Behaviour should not change. A test should pin down that each task delivers exactly one onTaskFinished, with 20 on success, the error id on failure, and the cancel message id when cancelled.